HdbConst.doubleFormat fails when the JVM's default locale writes a decimal comma. In a French locale, for example, it throws NumberFormatException instead of returning the rounded value. Rounding should give the same result whatever the default locale, and a test should cover this.

For numbers below 0.01, doubleFormat builds a DecimalFormat from the pattern with no explicit symbols, so the default locale's symbols are used. It then passes the formatted text to Double.valueOf, which only accepts a dot decimal separator. Under a locale such as France, -1.23456 formats as "-1,23" and the parse throws. Setting Locale.ROOT symbols through DecimalFormatSymbols.getInstance fixes the parse and keeps the pattern as it is. Switching to parsing with the same locale's NumberFormat would also work, but it brings back locale-dependent parsing where fixed symbols are simpler.

The test should pin this down. I add an assertion inside the existing test: save the default locale, set Locale.FRANCE, check that doubleFormat(-1.23456, "0.00") returns -1.23, and restore the old default in a finally block so other tests aren't affected. That needs an import of java.util.Locale in the test.